ItemListener registers its Firebase/Play Services task callbacks through unclear local interfaces, g4.f_2 and g4.d, with methods named c and g. The callbacks are hard to read and don't match the real Tasks API. They should implement the standard Google Play Services task listener interfaces, so they work with real Task objects and are clear to maintainers.

ItemListener is a shared dispatcher. It casts target according to the branch, and it implements g4.f_2 with c(Object) and g4.d with g(g4.i_2). The c callback treats its argument as an h0_2 subscriber for a FirebaseMessaging target. The g callback passes the Intent target to j0_2.b. These are plainly the success and completion callbacks of the Play Services Tasks API under opaque names. I will switch the class to com.google.android.gms.tasks.OnSuccessListener and OnCompleteListener and rename the methods to onSuccess(Object) and onComplete(Task). The bodies stay exactly as they are. I am using fully qualified names in the implements clause rather than adding imports, which keeps this file's edit small. I am keeping the raw types, since the single class serves several branches with different result types.

The same migration has to land together in AgentChoiceCallback and ActionDispatcher, where g4.a_2 becomes Continuation with then(Task) and result setting becomes trySetResult. Any place that registers these listeners through g4 types probably needs a look too. A test should check that onSuccess still reaches the FirebaseMessaging branch and that onComplete still forwards the Intent.